The requirement-list code in ViewUtils no longer matches the requirement item class it fills. It calls setters that the item class does not appear to offer, so the file probably fails to compile and the list cannot be shown. Requirements should fill in the same data as before. Ids 6, 7, 8 and 10 become item types 100 to 103, each with one amount and its type label. Every other id keeps its own id and carries both the required and available amounts.

For each requirement, the switch in ViewUtils builds a requirementItem using setItemType, setAmount, setType, setRequiredAmount and setAvailableAmount. Case 6 stores the available amount, and cases 7, 8 and 10 store the required amount. The default case stores both. The item's API probably now names these fields differently. The numeric kind is set through setType, the single amount and the available amount through setValue, the requirement's type label through setName, and the required amount through setRequired. I need to confirm those signatures on the item class. There is a trap in the old name setType: it currently receives requirement.getType(), the label, but in the new API it takes the numeric kind. A mechanical rename could therefore send the label into the kind field. Each call has to be mapped by meaning, not by name.

I am only moving calls to the matching setters. The mapping of ids 6, 7, 8 and 10 to 100 to 103, and which amount each case reads, stays the same. In the default case, the available amount goes in without a longValue() conversion, as it does now. I still need to check that setValue accepts that type, and the required amount keeps its longValue(). A test should check each special case for its type, its value from the correct source, and its name. It should also check that an unmapped id keeps its own id as the type, with required, value and name all set.